The older home screen (Main11Activity) shows the balance once and then never refreshes it, even though it is meant to poll every 10 seconds. Once polling works, it must stop when the screen is destroyed. Otherwise it keeps hitting the server and updating a dead screen. The screen also fails on Wi-Fi-only devices, which have no mobile radio. There the balance, the currency list and the other network calls silently never happen. Both home screens should load and refresh on such devices, and both should poll only while open.

In onCreate the activity creates a Handler as a local variable, `han`. A Runnable then uses it for the periodic balance fetch. The first thing that Runnable does is `han.postDelayed(null, 10000)`. That schedules an empty message rather than the Runnable itself. So whatever starts the first run, probably a post elsewhere in onCreate, there is no second run, and the balance on screen goes stale. The fix for the loop is to post `this`, the Runnable itself, so every run schedules the next one 10 s later. Scheduling stays as the first statement, ahead of the network work. That way the cycle continues even if a later step throws into the surrounding catch.

Once polling really repeats, it needs an owner that can stop it. A local Handler inside onCreate cannot be reached from any lifecycle callback. I am promoting `han` to a field and adding an onDestroy that calls `removeCallbacksAndMessages(null)` on it, guarded by a null check. onCreate wraps everything in a try. If something throws before the assignment, the field could still be null when onDestroy runs. I considered removing only the specific Runnable. Clearing every callback and message on this handler is simpler and covers anything else queued on it. The sibling screen, Main11Activitym, gets the same treatment: its handler becomes a field, and its comment stops claiming that nothing removes the callback.

The Wi-Fi-only failure comes from the connectivity checks. Each one calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the call throws. The throw lands in a broad catch, so there is no crash. The balance request, the currency load, the transfer path and the currency-selection handler simply never run. There are four such checks in this file. Three of them ask "is either network connected", and I am adding a null guard on the mobile side of the OR. The fourth is the early return before `transeService.Transn`, which asks "are both networks down". That one needs the inverted form: a missing mobile network counts as not connected, and it is combined with the Wi-Fi test by AND. I have to be careful not to flip that logic, or transfers would be blocked on Wi-Fi-only devices.

I considered pulling the check into one helper. I am keeping the inline form instead, because it matches the structure of each existing condition and the twin activity is being patched the same way. Main11Activitym uses numeric indices 0 and 1 rather than the named constants, but the guard is the same idea.

One edge case is the exit paths. The sibling's comment says System.exit in the exit dialogs used to be the only thing that stopped polling. Now a normal finish or back navigation also stops it through onDestroy. Configuration changes recreate the activity: the old instance clears its handler, and the new one starts its own cycle, so runs do not double up.

Tests should pin down three things. On a Wi-Fi-only device, both home screens should show the greeting, and switching the currency spinner should show the expected total. For the older screen, a server-side transfer followed by advancing the main looper 10 s should update the displayed balance. After pause, stop and destroy, another transfer and another 10 s should leave the text unchanged. For Main11Activitym, destroying the screen and advancing 100 s should leave a newly added notification unread.